In the native-language picker, and in several other onboarding and training screens, the dividers, action buttons, radio buttons and full-screen backgrounds get the wrong visuals. Their resource ids come from the appcompat library's attribute constants (textAllCaps, subtitle, suggestionRowLayout, colorPrimary) instead of the app's own drawables. Those ids are not drawables, so the screens can render incorrectly or fail when the drawable is resolved. These views should use the app's intended option, button, radio and screen backgrounds.

NativeLanguageView sets backgroundResource on its top and bottom 5dp dividers to android.support.v7.appcompat.R.attr.textAllCaps, and sets the Accept button's to R.attr.subtitle. For each language radio button it passes R.attr.suggestionRowLayout to resources.getDrawable. These are attribute ids from the appcompat R class, not drawable ids. Using them as drawables either picks up an unrelated resource or throws when the drawable is resolved. The likely cause is R getting confused between the app's R and appcompat's R. In a few training views, appcompat's R is even imported as the only R, which makes the confusion easy.

The fix is to point each usage at the app's own drawables. The dividers use bg_option, with the top one still rotated 180° to mirror the bottom. Buttons use bg_button, radio buttons use btn_radio, and screen backgrounds use bg_screen. The one accent "yes" button uses bg_button_accent. I won't try to resolve the attributes through the theme, because these views expect fixed drawables, and naming them directly is simpler and type-checks better.

The same pattern appears in LevelSelectView, TrainingIntroView, InterestSelectView, FirstResultView, LessonStartView, FastBrainIntroView, ResultView and FinalTrainingOverallResultsView. Where a file imports android.support.v7.appcompat.R, I switch the import to the app's R so unqualified ids resolve correctly. The drawables themselves probably still need to exist or be checked. A test should inflate each view and confirm that the backgrounds and button drawables load without Resources$NotFoundException. It should also confirm the selector still receives the checked radio button's label.